The system back key and the player sheet do not work well together. While the player sheet is showing, back should close it and nothing else. Once the sheet is hidden, back should go to the tab's own back stack. Today this depends on the player screen's composition, not on whether the sheet is actually showing.

PlayerScreen registers a BackHandler that calls onClose. It does so after its early return on player.current, so the handler exists exactly while the screen is composed with a current lesson. That is not the same as "the sheet is showing". While AnimatedVisibility slides the sheet out, the screen is probably still composed, so a back press during that slide would call onClose again instead of reaching the navigation stack. The handler's place among the other back handlers also follows composition order, not the sheet's state, which is fragile.

I will drop it from PlayerScreen, along with its import. In TingdaoAppContent I will add a BackHandler with enabled tied to showPlayer.value that sets the flag to false. It sits just before the AnimatedVisibility that shows the sheet. Being enabled only while the flag is true is the precise condition I want.

I still need to check that this handler outranks the tab's navigation back handling while the sheet is open. I also need to check that showPlayer being true with no current item cannot swallow a back press. The sheet stays hidden in that case, yet the handler would be enabled.

A test should open the player and press back, and check that the sheet closes while the tab stays where it was. A second back press should then navigate within the tab.